In the track loader, the value that tells a loaded track's kind (a recording is type 1) is stored in a field called `position`, and the callback field is called `sourceInfo`. Both names mislead readers into thinking they mean something else. Rename them so the loading code says what it means, without changing behaviour.

Right now `RingLoadThread` takes a `LoadCallback` stored as `sourceInfo` and an int stored as `position`. `FileLoadedRunnable` reads `owner.position` and uses it in four places. It appends or sets it in `activity.trackTypes`, depending on whether `editIndex` is -1. It checks it against 1 to add the path to `recordingFiles`. It passes it to `RingEditActivity.onTrackLoaded`. None of that is a position. It is a track type, and "position" could easily be confused with the list index, which `editIndex` already is. I'll rename the fields and constructor parameters to `trackType` and `loadCallback` rather than add a separate field or accessor, because only the name is wrong and the values stay the same.

Every other reader of these fields has to change with them, but not whoever constructs `RingLoadThread`, since the parameter names change and not their order. The check `trackType == 1` and both branches on `editIndex` stay exactly as they are. A test should pin down that a loaded recording still lands in `trackTypes` and in `recordingFiles`, in both the append case and the replace case.